Across the view layer, the ApiService import sits on the first line right after the package declaration, ahead of the android imports, instead of with the other com.sollevia.wedding imports. This breaks the files' import grouping and makes them noisier to read and review. It should be placed consistently.

In this fragment in com.sollevia.wedding.view.fragment.main, and in many adapters and another fragment in view.adapter and view.fragment.shop, ApiService from com.sollevia.wedding.data.remote.model is imported directly after the package line, before the android.* group. It looks like the import was inserted mechanically at the top of each file, wherever ApiService is used, probably for image or base URLs. The compiler doesn't care, but the ordering breaks the existing grouping of android, third-party and project imports.

I'm moving the import into the com.sollevia.wedding block in alphabetical position. Here that is after bean.result.person.UserInfoBean and before presenter.main.PersonPresenter. I'm not changing any code, and I'm not switching to a wildcard or static import, so every reference resolves as before. The same relocation applies to each affected file. No other files that carry the same stray line still need a look. No behavioural test applies beyond the project still compiling.